The visit bottom-sheet callback in the POC screen refers to a check-in/out button and an event tracker that do not exist on the current screen binding or view model. Clicks on the add-to-route button should again reach the route-of-day analytics, with the button's name passed through.

VisitBottomSheetCallback holds the GalriBexFragment and works with CreateVisitBottomSheet and bundleOf. Its body probably still calls a button, tracker and click method by names that GalriBexBinding, GalriBexViewModel and RouteOfDayTracker do not define. The real members are buttonAccountDetailsAddZalbeRen, routeOfDayTracker and onAddToRouteClicked(buttonName). Neighbouring classes are being moved onto the same types: OffsetChangedListener now reads the fragment's GalriBexBinding, and the tab listener routes analytics through the view model.

I could rename every call site. Instead I'll add private, file-local extension properties and a function that map the names the body uses onto the real members. The callback logic stays as it is, and nothing new leaks into the binding or view model API. The getters read their receiver's member each time, so they cache nothing. I still need to check that the fragment's binding is non-null when the callback runs. A test should confirm that the route check's button click calls onAddToRouteClicked once with the expected button name.